API-level checks across the app compare against bare integers such as 16, 17, 19, 21 and 23. A reader has to remember which release each number means, which makes the audio-encoding branches easy to misread. The checks should use the named platform version codes, and behaviour must stay exactly the same.

In PicturebookImitateActivity the recording path branches on a local `version` value. At 21 and above it encodes to an .mp4 container with AacEncoder.encodeToM4a, and returns early on an exception. From 16 to 20 it writes raw ADTS. Below 16 nothing is saved. The same split appears in FollowUpSoundActivity and in three places in PicturebookImitate2Activity, all written as literal numbers. I want to swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for JELLY_BEAN. Those constants hold the same integers, so the `>=` comparisons and the fall-through to the "nothing saved" branch behave identically.

I'm keeping the comparisons as they are rather than restructuring or merging the duplicated branches. This is a readability pass, and PicturebookImitate2Activity needs its extension and conversion checks to keep agreeing. Elsewhere 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 23 becomes M, keeping `<=` where it is used. The existing comment about later recordings shifting against the answer list stays as is. Because there is no behaviour change, existing tests covering file extension per API level should pass unchanged. The remaining files still need a look for other numeric SDK checks.